The event list screen still configures its adapter and registers itself with the data manager through Java-style setter methods. Those setters no longer exist now that the adapter and DataManager expose Kotlin properties, so the screen has to compile and keep working against the property-based API.

Right now EventListActivity wires up EventListRecyclerAdapter with setDelegate and setDelegateOnClick. It pushes data with setEvents and setArchived, and it registers with DataManager.sharedInstance.setEventDelegate. The adapter and DataManager are probably being converted to Kotlin classes that expose delegate, delegateOnClick, events, archived and eventDelegate as plain properties. Once that happens the explicit setter calls no longer resolve. I could keep a set of wrapper setters around, but the other screens' adapters and DataManager are moving to property assignment too, so that would only add duplicate API.

I'm only changing the form of the calls, not their order. updateListAndDisplay still runs before the activity becomes the event delegate, which means later callbacks always find an adapter that already holds data. notifyDataSetChanged still follows the assignments. I still need to check that assigning events or archived doesn't trigger a notify of its own inside the adapter. A test should confirm that the list shows sorted events and that click delegation still opens the event.